Several generated view-binding classes, including the home tab generic item, card button, circle button, header card and user-details bottom sheet bindings, look up child views through a helper named `b.a` from the viewbinding package. The name says nothing, and the argument order (id first, then view) is unusual. These classes should use the viewbinding library's public, documented child-view lookup instead. Binding behaviour must not change: the same views are found, the same missing-id failures occur, and the root casts happen in the same order. The aim is readable code that depends only on supported API.

Each `bind(View)` method works through a deep chain of null checks. It assigns the next resource id to a local (`id`, or `n` in the bottom-sheet binding), calls `b.a(id, view)`, casts the result to the expected widget type and goes one level deeper only if the result is non-null. The id is kept in a local, probably so that the failure path can report which child was missing; I still need to confirm that in each file's fall-through branch. What `b` and `a` mean is unclear from their names. The call shape is the only hint: an int id and a root view in, a nullable view out.

The goal is to express the same lookup through `ViewBindings.findChildViewById(view, id)`, which the library exposes publicly. Its parameters are in the opposite order, view first and then id. Because one is a `View` and the other an `int`, a swapped call will not compile, so a mistake in ordering cannot slip through silently. Before relying on it, though, I want to check that `b.a` has the same semantics, in particular whether it searches only the children of the root or can also match the root itself. If the two differ, a layout whose root carries one of these ids would bind differently. I do not expect that in these layouts, but it needs a look.

I prefer a direct swap to the alternatives. Calling `view.findViewById` would change what gets matched. Adding a small local wrapper would just bring back an opaque indirection. Leaving the nesting, casts and id assignments as they are keeps every failure path identical. In `BottomSheetUserDetailsBinding` the id is assigned inside the argument (`n = AccountRelationshipsIds...`). Java evaluates arguments left to right and the assignment still runs before the lookup, so `n` keeps pointing at the id being looked up when a lookup returns null.

Some ordering quirks have to be kept exactly as they are. In the generic item binding, the root is cast to `ConstraintLayout` after `label` succeeds and before `optionLayout` is looked up. A wrong root type therefore throws `ClassCastException` even when a later child is missing. The bottom-sheet binding casts its root only after the first four lookups, and the card and circle button bindings cast the root after all their lookups. I leave all of these positions untouched. The generic item also passes `rootLayout` twice, as both root and container, and that stays the same.

The same replacement is needed in every binding that imports `androidx.viewbinding.b`. That covers the card button, circle button, header card and user-details bindings, plus the rest of the set. In each one the import switches to `ViewBindings`. Once every call site is converted, I search the project for leftover references to `b.a` or the old import so nothing still depends on it. Files that import `ViewBinding` keep that import alongside the new one.

Tests should pin down behaviour, not the call. Inflating each layout and binding it should fill every field with the expected views. Removing one child at a time should hit the failure path with that child's id. A root of the wrong type should throw `ClassCastException` at the same point as before. For the generic item, that means the exception still occurs when the root is wrong and `optionLayout` is also absent.